Popup sizes across the app are passed to CustomPopWindow.PopupWindowBuilder.size as bare numbers like -1 and -2. Readers have to know, or find a comment saying, that these mean match-parent and wrap-content. The sizes should be self-explanatory wherever popups are built, including the course-rating popup in MyOrderFragment.

In MyOrderFragment the rating popup inflates pop_pinjia_course and calls size(-1, -2), which gives a full-width, content-height popup that animates in from the bottom. Other spots in the code need a comment to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the real problem: the values are correct, but they are unreadable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so behaviour stays exactly the same. I'm using the framework constants rather than adding local ones, because they are the standard names Android developers already recognise.

This file needs an android.view.ViewGroup import, and so does every other caller that lacks one. The same replacement applies everywhere size is called with literals, including the (-2, -2) and (-1, -1) cases. Nothing observable changes, so there's no behaviour to test. A compile check is enough, plus a quick look to confirm the rating popup still spans the full width.